The product detail screen is hard to read and maintain because its variables have meaningless names. The field holding the product's attribute groups and priced combinations has a name that says nothing about what it holds. Loop variables are numbered placeholders. The two joined-id strings in the size/colour lookup, and the parameter of the price-setting function, are just letter runs. Anyone tracing how a selection becomes a price has to keep cross-checking the comments. I want these renamed to describe what they hold, with the screen's behaviour, log output and public calls otherwise unchanged.

Today the screen keeps the product's `Specfication` in `arrArrays`. It is assigned from `data.resData[0].skuPrice` and read by the `AttrAdapter` callback, the add-to-cart handler and the buy-now handler. Inside those blocks the loops use `data1`, `data2`, `data3` and `data4` for image URLs, priced combinations, attribute groups and property values. `productOption` builds two joined-id strings called `aaa` and `bbb`, and `setPrice` takes a parameter named `aa`. The comments already explain what each of these means, which shows the names themselves don't.

I'll rename the field to `skuPrice`, because that is the name of the source field it is cast from, so the assignment reads as a plain copy. A name like "specification" would match the type instead, but the type name is misspelled and already vague, and the comment describes the field by its two lists anyway. For the loops I'll go by role. The image loop gets `imageUrl`, since each element is a raw URL wrapped into an `AllImgs`. The attribute loop gets `group`, and its inner loop gets `value` because it walks `propertyValues`. The price-list loops and the `setPrice` parameter get `sku`. In `productOption` the strings become `colorSizeIds` and `sizeColorIds`, naming the order in which the selected ids are joined, which is exactly what the two lookups differ on.

I need to watch for shadowing and clashes. In both click handlers the outer scope already has a local `val data = ... as Specfication`, and the response object elsewhere is also `data`, so none of the new loop names may be `data`. `value` is only a soft keyword in Kotlin and works as an ordinary identifier. `sku` as a loop variable inside `productOption` and as the `setPrice` parameter live in separate scopes. The `loop@` and `loop1@` labels are not identifiers, so the renames don't touch them. The `Log.e("arrArrays", ...)` tag is output text, not a reference, and I'll leave it as is so anyone filtering logs by that tag still finds it.

The field is declared without `private`, so something outside this class could read or write `arrArrays`. I need to search the project for every reference and update it in step, or the build breaks. `setPrice` is public too, but renaming a parameter only matters for callers using named arguments, which still needs a quick check. The `skuPrice!!` and `skuPrice != null` uses come over unchanged in meaning. The field is non-null, so those checks remain redundant, but cleaning them up is outside this rename.

Nothing about control flow changes. `style_id` is still built by joining selected value ids in group order and compared exactly against `propertyIds`, the first match still wins in the adapter callback, and `productOption` still runs the colour-size lookup before the size-colour one. I'm keeping the loop bodies identical apart from the names so a reviewer can confirm it is a pure rename.

Tests should pin the behaviour the rename must not disturb. Selecting values in two groups should produce the joined id string and the matching combination's `offer_price` and `price`. With a group left unselected, add-to-cart and buy-now should report that group's name and add nothing. In `productOption`, when both orderings match, the last lookup's price should be the one left on screen. A clean compile after the search-and-replace is the main check that no outside reference to the old field remains.